Every API AsyncTask's doInBackground creates a Calendar instance that is never used. Each also casts Build.VERSION.SDK_INT to int before comparing, which does nothing. This dead code adds lint warnings and noise. Remove it across the network tasks without changing any request behaviour.

In ApiPointagSearch.doInBackground, the first statement in the try block is `Calendar cal = Calendar.getInstance()`, and `cal` is never read after that. The same leftover appears in ApiUserRegister, ApiPointagSalva, ApiStripePayment, ApiValutaPointag, ApiPriceList, ApiCategory, ApiPointagDelete, ApiLogin, ApiPaypalPayment and the inner task in AlarmService. It looks copied from one task into the next. The keep-alive check casts `Build.VERSION.SDK_INT` to int, but SDK_INT is already an int, so the cast does nothing.

I'll delete the unused local and drop the cast, leaving the `> 13` check and the "Connection: close" header exactly as they are. Where Calendar then has no other use, the `java.util.Calendar` import goes too. In this file I still need to check whether something else uses Calendar before I remove its import. Calendar.getInstance has no side effects these tasks depend on, so the requests, headers and query strings stay the same. There is no new behaviour to test. The check is that the project still compiles and the existing request flows behave the same.